Several Robolectric tests pin the device time zone to check date handling, for example Europe/Paris for the payment range and America/New_York for the survey date. Each one saves the zone, sets a new one and restores it in its own try/finally block. This boilerplate is repeated and easy to get wrong. I want one shared way to run a test body in a given zone that always puts the previous zone back.

Today MenuTest's aPickedPaymentRangeIsShownAsItsDaysEastOfUtc and MessagesScreensTest's aDatePickedWestOfUtcIsSavedAsThatDay both do the same thing by hand. They read TimeZone.getDefault, set a named zone, run the body inside try, and reset the zone in finally. If anyone forgets the finally, the JVM default zone changes for every test that runs after it. I'll put a small top-level helper next to await in the shared test utilities. It takes a zone id and a block, saves the current default, sets the new zone, and restores the old one in finally, so the reset also happens when an assertion throws.

Each test then becomes an expression body that calls the helper. Both files drop their java.util.TimeZone import, and MessagesScreensTest imports the helper from com.quadalix.ams.pudo. The helper returns Unit, and a JUnit test body needs to return Unit, so that fits. The assertions stay exactly as they are. What matters is that the tests still pass in their east and west zones and that later tests see the zone they started with.